The shop job test base still resets SPUtil's cached preferences itself, by reaching into a private static field through reflection before every test. This hook is brittle and probably duplicated. The shop tests should rely on the shared test setup and carry no such workaround.

Right now ShopJobsBase has a @Before method, freshPreferences, that looks up SPUtil's private static field "sp" by reflection and sets it to null. The reason given is that SPUtil keeps the SharedPreferences of the JVM's first Application, so each test has to start logged out. This ties the shop tests to a private field name. If that field is renamed or removed, every shop test fails in setup with NoSuchFieldException. It also probably repeats a reset that AppTestBase or SPUtil should own. I still need to check where that happens now.

I'll delete the method, along with the SPUtil and org.junit.Before imports that only it used. java.lang.reflect.Field has to stay because other helpers may still need it. To pin this down, I'd run the shop tests in one JVM, where a test that logs in is followed by one that expects a logged-out launcher. That confirms the shared setup really clears the preferences.